The lock-screen theme list adapter loads theme preview images through in-house `app.util` image-loading wrappers that the rest of the app is dropping in favour of calling Glide directly. Theme previews should keep loading asynchronously with a full disk cache, and the loading indicator should still hide only once each image arrives. This keeps the adapter building alongside the other screens that are moving the same way.

Right now `RvLockAdapter` calls `ImageLoader.requestManager(context)` and passes an anonymous `ImageTarget<ImageView, ImageDrawable>` whose `onResourceReady` receives an `ImageDrawable` and a `TransitionAnimation`. In that callback it sets the drawable on `themeImage` and hides `loadingView`. Other screens such as the no-charging lock activity, the safety report and the repair overlay are dropping the same wrappers for direct Glide calls. So this adapter will probably stop compiling once those wrapper classes go, and it has to be moved as well.

The mapping is one to one. `ImageLoader.requestManager(context)` becomes `Glide.with(context)`, `ImageTarget` becomes Glide's `ViewTarget`, `ImageDrawable` becomes `GlideDrawable`, and `TransitionAnimation` becomes `GlideAnimation`. I keep `diskCacheStrategy(DiskCacheStrategy.ALL)` and the `themes.get(position - 1)` indexing exactly as they are. I use a custom `ViewTarget` rather than a plain `into(themeImage)` because the callback must also hide `loadingView`, and a bare `into` would not do that. The override signature has to use the new generic types, or it will not override. The `Analytics` and `SharedPrefs` imports stay as they are. A check should confirm that a theme row shows its image and that the loading view disappears only after the image is ready.